The meta fetcher offers two public suspending ways to get the same cached meta, `fetch` and `meta`, and they do exactly the same thing. Callers such as the meta screen use one and other code the other, which is confusing. I want one suspending entry point for loading a meta by type and id, documented as such, with callers using it.

Right now `fetch` loads through `metaCache.load` with `loadMeta` and casts the result to `Meta?`. `meta` wraps `fetchMeta` in `suspendCoroutineUninterceptedOrReturn`, and `fetchMeta` hands its continuation to `metaCache.getOrLoad`. Both end up keyed on "type/id" with the same loader, so `meta` is just a second spelling of `fetch` built on a lower-level path. The doc comment that explains what is returned also sits on `fetchMeta`, not on the suspending function people actually call.

I'm keeping `fetch` and dropping `meta`, because `fetch` suspends directly and needs no continuation plumbing. I'll move the "first installed addon… kept a while" comment onto `fetch`. `fetchMeta` stays for callers that pass their own continuation, with a short comment saying that. Dropping `meta` also lets me remove the `suspendCoroutineUninterceptedOrReturn` import. `MetaViewModel` has to switch to `fetch`. I still need to search for any other callers of `meta`. A test should check that `fetch` returns the cached meta on a repeated call for the same type and id, that `loadMeta` is called once, and that the result is null when no installed addon supports the type and id.